The smart-note adapter factories hand each note mapper to `switchMapSingle` through generic wrapper objects that carry a numeric tag. This makes it hard to see which mapping runs for a given case. Each mapper should be handed over directly, so the trigger-to-note wiring reads plainly. The first trigger-driven case should also build the same default adapter that the sibling factories use. Trigger handling must not change: only the latest trigger's result reaches the adapter.

Today more than two cases in this factory pass their mapper through a wrapper before `switchMapSingle`, and two of them are rewritten here. One case uses `MappingAdapter(new SmartNoteListMapper(flows, 0), 13)`. The other uses `SwitchingAdapter(new SmartNoteMapper(flows, 1), 29)`. The integer probably selects a branch inside a shared dispatch class, which hides what actually runs. I'll keep each mapper in a local and pass `mapper::invoke`, cast to `io.reactivex.functions.Function`. The cast is probably needed to pick the right `switchMapSingle` overload, because `invoke` isn't typed as an Rx function. I could write an inline lambda instead, but a method reference keeps the mapper's own `invoke` as the single place where mapping happens. Before dropping the wrappers, I still need to confirm that tags 13 and 29 only forward to `invoke` and add no extra behaviour.

The first case also switches from `TriggeredSmartNoteAdapter` to `DefaultSmartNoteAdapter`, matching the other factories. I need to check that nothing downstream relies on the old adapter type. The comment in the `EmptyRowGroup` case should stop mentioning `SwitchingAdapter`. The subscription still starts inside `get()`, so repeated calls still add subscriptions, and the existing comment already says so. Other factories receive the same rewrite. A test should check three things: a trigger delivers the mapped result to `adapter.observer`; a newer trigger disposes a still-pending single; and each case returns the expected adapter type.